JobViewHolder, and several sibling classes, refer to Kotlin runtime types and members through short, unclear names such as `c.Unit`, `c.d.b.Reflection`, `Reflection.a` and `Unit.a`. These names do not match the public API of the Kotlin standard library the app links against, so the classes probably do not build against it and are hard to read. All of these references should use the standard `kotlin.*` classes and members. The job list must behave as it does today: the same bound views, and the same "viewed" handling when a row is clicked.

Today JobViewHolder imports `Unit`, `Function1`, `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty` from packages under `c`. It builds `$$delegatedProperties` by calling `Reflection.a` twice per entry. The inner call turns `JobViewHolder.class` into a class object. The outer call wraps the `PropertyReference1Impl` as a property. The click callback, a `Function1`, marks the dto as viewed, hides `getViewedIv()` and returns `Unit.a`. Each of these stands for a `kotlin.*` type or member. Against the real runtime, the inner `a` is `getOrCreateKotlinClass`, the outer `a` is `property1`, and `Unit.a` is `Unit.INSTANCE`. The package mapping is direct: `c` becomes `kotlin`, `c.d.a` becomes `kotlin.jvm.functions`, `c.d.b` becomes `kotlin.jvm.internal`, `c.e` becomes `kotlin.properties`, and `c.g` becomes `kotlin.reflect`.

I could keep a small set of local classes under `c.*` that forward to the runtime. That would avoid touching call sites, but it keeps the unclear names and adds an indirection nobody should maintain. Renaming to the real API is clearer and fits what the sibling classes need as well. The two overloads both called `a` are the part to watch. The argument type tells them apart: a `Class` goes to `getOrCreateKotlinClass`, and a property reference goes to `property1`. Swapping them would not type-check, so mistakes should show up at build time.

The comment above the array warns that giving a delegate the wrong property breaks things. So I keep the entry order (imageIv, titleTv, subtitleTv, atTv, appliedTv, viewedIv) and every name and getter-signature string exactly as they are. Only the method and field names and imports change. The same cleanup is needed elsewhere. InvitationViewHolder already calls `Reflection.property1` but still uses `Reflection.a` for the class and `Intrinsics.b` for null checks, which become `checkParameterIsNotNull`. MajorAdapter uses `j.b` and `k.a`, which become `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank`. BindPhoneActivity uses `v.a`, `t` and `g_2` in its delegate array. Other files probably use the same short names, so I will search the project for any remaining `c.` Kotlin imports before I finish.

A test should build a JobViewHolder and check that `$$delegatedProperties[i].getName()` returns the six names in the order above. Clicking a row whose dto is not yet viewed should set `setViewed(true)` and hide the viewed icon. The callback should return `Unit.INSTANCE` without throwing.